In the multi-result scan screen, some local names are vague. The list view is held in `rv`, and the parameter of `launch` that carries the scan results is called `arrayList`. This makes the code harder to read. I want these names to say what they hold, with no change in how the screen behaves.

Today the screen's setup looks up the RecyclerView, keeps it in a local `rv`, gives it a LinearLayoutManager, and then sets a MultiResultAdapter on it. The companion `launch` takes `arrayList: ArrayList<ScanResultModel>`, stores it in the static `results`, and starts the activity. Neither `rv` nor `arrayList` says what it is. I'll rename them to `recyclerView` and `scanResults`. The same kind of cleanup is going on in the result screens, where `pr`, `v` and `str` become names like `parsed`, `index` and `url`.

This is a pure rename. `scanResults` is a named parameter, so a caller using `arrayList =` would break. Callers probably pass it by position, but I still need to check. The local `recyclerView` doesn't clash with any field here, but I'll confirm the class has no property by that name that it might shadow. The adapter, the click handler that opens ScanResultActivity with `results!![position]`, and the static `results` all stay as they are. No new test is needed. Compiling and opening the multi-result list from the album scan is enough to check nothing moved.